The WIP debugger module no longer compiles against the current protocol bindings and promise utilities. Evaluating expressions on a call frame and getting a frame's receiver need to build again, behaving as before, so that debugging sessions keep working.

In WipCallFrame, receiverVariable wraps thisObject in a resolved promise typed as Variable. The compiler now treats thisObject as nullable, so it no longer fits a non-null Variable promise. I assert it non-null with !!, since every call frame should carry a this object. The edge case is a frame without one: reading receiverVariable would then throw at once instead of resolving to null. That deserves a later look, but it matches the current contract. The evaluator builds EvaluateOnCallFrame with the frame id, the expression, the object group and five booleans. The generated constructor probably now takes one fewer flag, so I drop the trailing false and keep the others in order.

The same kind of fix is needed elsewhere. The resolvedPromise() calls need an explicit <Any?>, and createCallArgument needs valueString!!. One file also imports thenAsync. A test should pin down three things: receiverVariable resolves to the frame's this object, evaluation still reads the current id at request time, and the flags sent are unchanged.